The AI chat sender builds its question payload with a class named for a CCS configuration API, though it carries an AI action type and a question. The naming misleads readers, and the request should use a type that clearly represents an AI question request.

In AiChatSender, once the AI API is known to be non-null, the code creates a CcsConfigApi object, sets the AI action type and question from chatTextMsgBody, and hands it to sendAiRequest with a ResponseCallback for KWAISendResponseWithIM. The object is a request body for an AI question, but its name says it is a config API. I want a properly named request type, AiQuestionRequest, in the same aiapi package, with the same setAiActionType and setQuestion setters, so this call site only swaps the import and the constructor.

I could leave the class as it is and add a comment, but the misleading name would keep spreading to other callers. Renaming means the sendAiRequest signature on the AI API has to accept the new type. Other places that construct or reference CcsConfigApi probably exist and need the same update. A test should confirm that the request passed to sendAiRequest still carries the action type and question from the message body.